When a screen reports whether the maternal aunts are alive (the madariZendehDarad answer for the na-tani third-class relatives), the view model should treat it as a MaternalAuntsChanged event and update its state. Today that type is a standalone final class, so the event the screens send is probably not recognised.

Right now MaternalAuntsChanged is a final class extending UiEvent. It wraps a RelativeAnswer in a public field and exposes it through getAnswer, and its doc comment is only a placeholder. The screens send a different class, UpdateT3NaTaniMadariZendehDaradAnswer, so a type check for MaternalAuntsChanged in InheritanceViewModel.onEvent probably never matches what arrives. I am turning MaternalAuntsChanged into an interface with just getAnswer returning RelativeAnswer, and the class the screens send implements it. Writing a converter between the two classes would also work, but the interface keeps one source of truth and matches how the sibling events are being reshaped.

The public answer field and the constructor go away, so any code that reads .answer or calls new MaternalAuntsChanged(...) has to move to getAnswer or to the sending class. The interface no longer extends UiEvent, so places that rely on it being a UiEvent need a look. A test should send the screen's class into onEvent and check that madariZendehDarad in t3RelativesNaTani changes.